The IResultClient binder interface is hard to read and maintain. The onResult parameters have meaningless names. The transaction code and the one-way flag appear as bare numbers, and there are redundant casts. Tidy it up so that intent is obvious to readers. Behaviour and the wire format must stay exactly the same.

The interface declares onResult(int i, Bundle bundle), which tells a caller nothing about what the arguments mean. I'm renaming them to resultCode and resultData. In Stub.onTransact the switch matches the literal 1, even though TRANSACTION_RESULT is already defined as 1 a few lines above. In the proxy, transact is called with 1 for the code, a cast null for the reply, and 1 for the flags. That last 1 is the one-way flag. Writing IBinder.FLAG_ONEWAY and TRANSACTION_RESULT says the same thing in readable form. The cast on Bundle.CREATOR.createFromParcel and the (Parcel) null cast both look unneeded, and dropping them should not change overload resolution. I still need to confirm that IBinder is imported so FLAG_ONEWAY resolves.

Everything here is a rename, a constant substitution or the removal of a redundant cast. The parcel layout, the descriptor enforcement, the null-bundle marker int and the getDefaultImpl fallback stay untouched. Parameter names in an interface don't affect implementers, so no other files need edits. Any test only needs to show that a round trip through the proxy and stub still delivers the code and the bundle, including a null bundle, as a one-way call.